The JS bridge's tests only cover storage and the action bar. The calls pages use to reach the rest of the app are untested: opening a native screen by key (where "_blank" should also close the calling page), base64 encryption and decryption answered through a page callback, and launching another installed app with the server address and the stored login encoded the way that app expects, or offering a download when it is missing. These paths cross app boundaries and are easy to break silently. Separately, the error-page test should check the result the caller actually receives when the error screen finishes.

The bridge test currently drives `bridge` inside a `DZFYWebActivity` (`web`) and checks storage and the action bar. The other entry points a page calls, `openNativeActivity`, `encryption`, `decryption` and `openOrDownloadOtherApp`, have no coverage. Their results leave the page as started intents, dialogs and `javascript:` callbacks, and that is where a regression would go unnoticed. I want one test per observable contract, written from the page's side.

For `openNativeActivity` I call it with the key "dzfyWebActivity", a JSON object holding a `url`, and the target "_blank". The next started intent should point at `DZFYWebActivity`, the JSON value should arrive as the `url` extra, and `web.isFinishing()` should be true, because "_blank" means the caller gives way. Checking the extra by name matters because the page's JSON keys are the only contract between the two screens.

For base64 I encode a string with Chinese characters and a space, so UTF-8 handling is exercised. I compute the expected value with `Base64.NO_WRAP` and compare against the existing `lastScript()` helper. The two callbacks quote differently. Encryption answers `onEncoded('…', true)` with single quotes, and decryption answers `onDecoded("…", true)` with double quotes. I pin both forms exactly as the bridge produces them today, since pages parse these strings and any change would break them. Round-tripping the encoded value back through `decryption` confirms the two sides agree.

The other-app launch needs the most setup. I register `com.example.served` with the shadow package manager so the bridge sees it as installed. I then put the login JSON into `WidgetSharedPreferences.getOtherInstance()` under "password", with `userName` and `password` base64-encoded, which is probably how the login screen stores them. The call passes `packageName`, `activityName` and an `extraParam` with `SDLZServerIP` and `SDLZServerPort`. I check that the launched component is `com.example.served.Main`, that the address and port arrive as `APP_IP` and `APP_SETTING_PORT`, and that `app_name` and `app_password` hold the credentials encoded for the receiving app. Rather than call `CoreDESAndroidIOS` in the test, which would only check the code against itself, I write a small decoder from the receiving app's side. It reads the key through `WidgetsPropertiesUtils` via `CoreDESAndroidIOS.DES_KEY_PROPERTY` and must recover "party01" and "secret!". That makes the test fail if the encoding and what the other app expects ever drift apart. The missing-app case passes a `downloadUrl` for an unregistered package. No activity may start, and the latest dialog should be a showing `MyCustomDialog` whose positive button reads "确定". Finding it through `ShadowDialog.getLatestDialog()` keeps the test independent of how the dialog is built.

The error-page test has a weaker problem. It reads `shadowOf(error).getResultCode()` after the retry, by which point the activity is already finishing. If anything called `setResult` after `finish()`, the shadow would report the later value, even though the caller would not get it. I record the code at the moment `finish()` is first entered, in a small `ErrorActivity` subclass inside that test. I assert on the recorded value and feed the same value to `receiveResult`. Overriding `finish` is the narrowest hook, and it does not change the activity under test.

Beyond the test files, nothing else has to change, assuming the bridge already behaves as described. If any assertion fails, that points at a real defect to look into, not a reason to loosen the test.